Some composables and DAOs still spell out fully qualified names inline, such as androidx.compose.material3.Icon in the meeting shortcut dialog buttons. This makes the code noisy and hard to scan. Those references should use normal imports so they read like the rest of the codebase, with no change in behaviour.

In MeetingPanel, the shortcut-editing AlertDialog has a confirm TextButton that saves the entry and a dismiss TextButton that clears editing. Both draw their icon by writing androidx.compose.material3.Icon out in full, with Icons.Default.Check and Icons.Default.Close and string resources for save and cancel. The file already imports AlertDialog, FilterChip, OutlinedButton and the other material3 pieces, so the inline qualifier is the only odd one out. I want to import Icon with the other material3 imports and use the short name at both call sites.

Nothing changes at runtime. The content descriptions and the click lambdas stay as they are. The one risk is a name clash: if the file imports or defines another Icon, the short name would resolve to it, so I need to check that before relying on the import. The same cleanup fits the sibling files that still write dev.ralvilia.R, ManagedActivityResultLauncher or @androidx.room.Dao in full. A compile is the real check here, along with confirming the dialog still shows the check and close icons.